Working out a ticket's valid time window currently relies on a hashing helper from an outside ordinals package to turn the transfer status into a lookup index. Status lookup should work without that dependency, so the ticket times code stays self-contained and its lookup can be checked.

Right now durationSeconds indexes WhenMappings.STATUS_CASES with IntHashUtils.indexOf(transferStatus), and the table is sized by IntHashUtils.values(5).length. Only case 1 picks loanTime and loanExpire. Every entry mapped to 0 falls back to validFrom and validTo, and only index 4 is set to 1. The status is kept as its ordinal plus one, so I can index with transferStatus - 1 and size the array to a plain 5. That lets me drop the ordinals import completely. Wrapping that arithmetic in another helper would only put back an indirection we don't need.

The edge cases are the bounds. With five slots, only statuses 1 through 5 are valid. A 0 or anything above 5 will throw ArrayIndexOutOfBoundsException instead of going to the default branch, so I still need to check whether transferStatus can ever be unset. A test should confirm that status 5 (index 4) picks the loan times and that statuses 1 to 4 pick validFrom and validTo. It should also cover what happens at the out-of-range values.